Several classes look up colours, layouts, drawables and view IDs through assorted resource-holder classes (AppResources, AppResources2, AppResources3, AddressR) rather than the module's generated R class. Some ButterKnife @BindView fields carry no view ID at all, so those bindings cannot resolve. All resource references should go through R so the views bind and the code builds and themes consistently.

In this formatter, the "有人@我" prefix is coloured with AppResources2.ColorIds.yellow_default in both code paths. The two places insert the same prefix and colour the span 0..8 with SPAN_EXCLUSIVE_EXCLUSIVE, and that stays the same. The problem is only the reference to the colour. These holder classes are an odd, unclear indirection. Elsewhere the same pattern shows up as AppResources.color, AppResources3.ColorRes/IdRes/LayoutRes and AddressR. In ForwardViewHolder, ForwardPostActivity and AddressItemView, @BindView has no argument, so ButterKnife cannot know which view to bind.

I am pointing each reference at the matching R entry: R.color.yellow_default here, and R.color.text_blue, text_yellow, fb_black and fb_red elsewhere. I am also giving every @BindView a real R.id, adding R imports and dropping the imports of the holder classes. I am keeping the resource names identical rather than adding another wrapper, so the colours and layouts should not change. The exact IDs still need checking against the layout XML. After the switch, a check should confirm that the bound fields are non-null and that the at-me prefix still renders in yellow_default over its 8 characters.